In the My Media tests, the test that checks the delete dialog survives process death copies the whole setup from the shared open helper. It rebuilds the intent with the password and "USB_Storage" path, builds and sets up the folder activity itself, and calls showing. It does this only because it needs the activity controller to save instance state, which the helper throws away. The duplication means any change to how the page opens the share has to be made twice. The test should open the share the same way every other test does.

Today `open(String...)` builds the intent, calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `folder`. The controller is discarded. The process-death test needs `saveInstanceState` on that controller, so it repeats the intent construction and the build. It holds the controller in a local called `killed`, then sets `folder` and calls `showing("a.txt")` by hand. Later it reuses that local intent to build the restored activity.

I'll have the helper keep the controller in a field, `controller`, next to `folder`, and set `folder` from `controller.get()`. The test then just calls `open("a.txt")` and saves state through `controller`. For the rebuilt activity it still needs an intent. Rather than rebuilding one or promoting the intent to a field, I'll pass `folder.getIntent()` from the first activity. This reuses exactly what the helper used, so the password and path stay defined in one place.

I'm making the controller a field rather than a second helper that returns it. That way other tests can reach lifecycle calls without another variant of open. One edge case: `folder` is reassigned to the restored activity, so `folder.getIntent()` must be read before that assignment. It is, because it is evaluated while building. The restore still goes through a Parcel round-trip, so the real process-death path is exercised. The assertion still checks that the restored dialog's title is "a.txt", so the test's behaviour is unchanged. No other test should be affected, since `folder` is set as before.